The plains biome refers to the shared biome members by names that mislead readers. The per-chunk decorator counts for trees, grass and flowers are named in a way that hides that they are per-chunk quantities. The field used to scatter grass and flowers is named as if it built biome surface blocks. The noise used to pick grass and flower types has a generic name. The base biome and decorator members are being renamed to say what they do, so this biome has to follow. The point is clarity. World generation output must stay exactly the same.

In its constructor, PlainsBiome2 sets three decorator counts: trees to -999, grass to 4 and flowers to 10. getGrassType samples the inherited noise at x and z divided by 200 to choose a plant key. In decorate, the same noise, sampled near the chunk centre, chooses between a dense-grass setup (15 grass, 5 flowers) and the default setup. The default branch also scatters type-2 plants in a fixed number of passes through the inherited biomeSurfaceBuilder field. When hasFlowers is true, it then scatters type-0 plants through that same field. That field is clearly a plant generator: it has setType and generate(world, rand, x, y, z) and is called at random heights from zero up to 32 blocks above the top solid block. It has nothing to do with building surface blocks, so the name misleads anyone reading it.

The fix is a straight rename and nothing more. The decorator fields become treesPerChunk, grassPerChunk and flowersPerChunk. The noise field becomes foliageNoise, and biomeSurfaceBuilder becomes plantFeature. I am not changing any values, thresholds, loop bounds or the order of random calls, because any change to these would alter generated worlds for existing seeds. I also leave the decorateHacked handling and the first-pass loop conditions exactly as they are. They are outside the scope of a rename.

These members live on the base Biome class and its decorator, so every subclass has to move together or the build breaks. ForestBiome3, ForestBiome4, BareBiome and ModifiedBiome all touch the same fields and need the same edits. ModifiedBiome currently calls setVariant on the builder, and I will point it at setType on plantFeature. That is probably the same operation, but it is worth confirming. ForestBiome3 swaps the names of its buildSurfaceBlocks override and its buildSurface calls to match renamed base methods. I need to look at the remaining callers across the project, including any reflection or name-based lookups, before I can call this done.

Any test should pin down that behaviour is unchanged. For a fixed seed, it should check that getGrassType returns the same keys and that decorate places the same plants in the same chunk before and after the change. It should cover noise values on both sides of the -0.8 threshold and both values of hasFlowers. A build of the whole module also needs to pass, to confirm that no stale reference to the old names remains.